The generated factory that supplies LookAndFeelParameters for credit card capture depends on types with unclear names: a provider type called `a`, a factory interface `b`, and a null-check helper `d_2.a`. That makes it hard to read and hard to wire into the standard Dagger and javax.inject setup that the rest of the module graph uses. The factory should be expressed in terms of the standard injection types, with the same null check on the module's result. It should keep the same error string ids. The sibling capture and extraction factories need the same treatment.

Today the factory keeps a CreditCardCaptureModule and a provider of LookAndFeelParameters typed as `a`. On each `get()` it pulls a fresh value from that provider and passes it to `module.getLookAndFeelParameters`. It runs the result through `d_2.a` with the string from `NativeBridge.getString(8370)` and returns it. The static `proxyGetLookAndFeelParameters` does the same with an instance passed in directly, using string id 8369. `create` just builds a new factory. None of the unclear types say what they are. From how they are used, `a` is probably a plain provider with `get()`, and `d_2.a` is probably a non-null check that takes a message.

I will swap in `javax.inject.Provider` for the provider field and for the constructor and `create` parameters. `d_2.a` becomes `dagger.internal.Preconditions.checkNotNull`, and the same NativeBridge ids stay on the same paths, so the message for each path is unchanged. I am not adding any caching or reordering. `get()` still calls the provider and the module on every call. Keeping the shape exactly as it is matters because other generated code probably calls `create` and the proxy method by these signatures. The same rename has to land in the passport factory and in the extraction factories (IdResultFactory2, IdOutputFactory, IdBatchFactory), and probably in others as well.

Two things still need a look. First, the class declaration here still says `implements b<LookAndFeelParameters>` while only `Factory` is imported. Second, the comment inside `get()` still refers to `d_2.a`. The comment should name the new check. A test should pin down four things:
- a null from the module makes `get()` fail with the string for id 8370.
- a null from the module makes the proxy fail with the string for id 8369.
- a non-null result passes through as the same instance.
- each `get()` call asks the provider again.